The wallet tests only check that the withdraw button is hidden when the balance is zero. Nothing checks that it comes back once money arrives and the wallet refreshes, so a hide that never resets would go unnoticed. The withdraw amount field also has no coverage for pasted text with a leading zero and three decimals. Tests should pin both behaviours.

The existing zero-balance test signs in the owner, opens MyWalletActivity, waits until mBtnWithDraw is GONE and checks that tvBalance reads "0.00". It stops there. If the activity hid the button on an empty balance and never showed it again, that test would still pass. I want to extend it rather than add a near-copy. I keep the uid that backend.signedIn returns, credit 50 through UserCentre.credit, and call wallet.requestData() again. Then I wait with BackendRule.await until tvBalance shows "50.00", because the fetch is probably asynchronous. Only after that do I assert that the button is VISIBLE. Checking visibility before the balance updates could race. The method now needs "throws Exception". I still need to check that requestData is reachable from the test.

The second gap is in WithdrawActivity's amount field. The tests cover typed amounts and a full withdrawal, but not pasted text that mixes a leading zero with too many decimals. A new test sets mEdMoney to "05.123" in one call, which is how a paste arrives, and asserts that the field ends up as "0". That records what the input handling does with this combined case today, so any later change to it shows up in the tests.